The notification pager's constructor parameters have misleading names. The account state is called `viewState`, and the device ID sent to `accountNotifications` is called `query`. Readers can't tell what these values are, and they are easy to mix up with real search queries. Sibling classes have the same problem. The names should say what the values actually are, and behavior should not change.

`NotificationLoader` takes a `LocalAccountState` named `viewState` and uses it only for `isLoggedIn()` and `token`. It also takes a String named `query`, which it passes straight through as `deviceId` to `repository.accountNotifications`. Nothing is being searched, so the name points readers the wrong way. I'll rename them `account` and `deviceId` to match what they carry. A call like `deviceId = deviceId` then reads plainly.

This is a pure rename. The guard against logged-out state, `hasMore`, `isLoading` and `isLoadingMore` stays exactly as it is. So does the page + 1 request with 20 items and the unreadOnly flag. The same mislabeling exists in the related loaders and mark-read helpers: `keyword`, `channel`, `authToken` and `notificationType` all carry the device ID, and `layoutWidth` and `containerWidth` are really loading flags. I'll rename those in the same pass so the vocabulary is consistent.

Callers that pass these arguments by name will need updating, so I still need to check the construction sites. No new test logic is needed. The existing tests should still show that the device ID and token reach the repository unchanged.